The hardcore food diminishing-returns overlay is meant to appear on every food item in the inventory, vanilla ones like bread included. The client-event test does not yet check this for vanilla foods. It should, so that a registration-order regression that skips them gets caught.

The client mod-bus test already checks that the menu screen factories and the Soul Echo return key mapping are registered once the client events fire. The diminishing-returns decoration is handled by HardcoreFoodItemDecorator through RegisterItemDecorationsEvent. The risk is that the decorator gets attached only to the mod's own foods, or to a list of foods built before vanilla items exist. Vanilla foods are registered before the client events run, so if registration walks every food item, bread should pick up the decorator.

I'll add one assertion to the existing registration test. It will check that the DECORATORS entry for Items.BREAD contains the decorator's INSTANCE. A comment will note why bread is expected to qualify. A vanilla item is the edge case worth pinning down, because a mod item would pass even with a narrower registration. I'm not changing the decorator itself. The test only fixes in place that vanilla foods are covered.